The request-building methods in MainActivity are hard to read. Each one serializes its request bean into a local named toJSONString2, and that name tells nothing about what the value is. The version-check response handler stores the server's "code" field in a variable called string. The download setup also keeps the result of creating the downloads directory in a boolean that nothing reads. I'd like these locals to have names that say what they hold, and the dead variable dropped. Request bodies, URLs and response handling must stay exactly as they are, so this is a readability cleanup only.

MainActivity has several methods built the same way. Each fills a zhuTiBean with app info, user info and phone area, and some also set request params from getParam(), getParam1(), getParam3(), getParam4() or a passed paramBean. Each then calls JSON.toJSONString on the bean, stores the result in toJSONString2, and hands it to xUtils. The crash-log upload adds it as the "params" body parameter alongside the logFile. The others call setAsJsonContent(true) and setBodyContent. The "2" suffix hints at an earlier variable that no longer exists in any of these methods, so it only makes the reader wonder.

My fix is to rename toJSONString2 to json in every one of these methods. Each is a local in its own method, so no two declarations collide. Giving them the same name keeps the copy-pasted blocks uniform, which will help if they ever get folded into a shared helper. I thought about doing that consolidation now, since the JSON-body methods differ only in URL, the reqParams source and their callbacks. But the callbacks differ, and the crash upload uses body parameters where the others send a JSON body. Merging them would change structure and carry behavioural risk. This change should stay a pure rename.

In the version-check onSuccess, the response is parsed with GjsonUtil.toMap. The "code" entry is converted through ToStrUtil.Method into a local called string and compared with "success". I'll rename it to code so the condition reads on its own. The comparison keeps its current form, called on the local with the literal as the argument, so it behaves as it does today. That includes the case where ToStrUtil.Method returns null. I haven't checked what it returns for a missing key, so that stays unchanged here. The later reads of "obj", "appVersion" and "upgradeUrl" into versionName and mUrl are untouched.

In the download setup, extenalFile.mkdir() is assigned to a boolean mkdir that nothing reads. I'll keep the call, because making the directory before deleting any old callforbids.apk and setting the destination is a real side effect. I'll just drop the assignment. The misspelled extenalFile name is out of scope for this pass. The delete-then-setDestinationInExternalPublicDir sequence stays the same.

One edge case is shadowing. Before naming a local json, I need to check that no field called json exists in MainActivity and that no anonymous Callback.CommonCallback in these methods declares a json. The new local isn't captured by any inner class, because it's only used before x.http().post. So the effectively-final rules don't come into play either way. Likewise, code must not clash with anything else in scope inside the onSuccess try block. This stays within the file, since every renamed variable is a method-local.

Testing this is mostly about showing nothing changed. A compile proves the renames are consistent. If there's a way to intercept xUtils requests, a test could check that each endpoint (version check, action log, province list, getTydays, selectSelf, the URL-parameterized call, and the crash upload) still receives the same serialized bean as its body or "params" value. A version-check test should confirm that a "success" code still sets versionName and mUrl from the "obj" payload.